Results reopened from scan history still use our own old barcode types, while live scanning and the action screens now use ML Kit's types. So a history entry cannot travel the same path as a fresh scan. Calendar, contact, email, phone, SMS, URL and Wi-Fi actions need separate handling or do not line up. A result rebuilt from history should look to the rest of the app like a live ML Kit result: same accessors, same typed values, same value type and text. Opening an old scan should then offer the same actions as scanning it again.

`BarcodeResult` is a fixed snapshot built from a `HistoryRecord`. It implements our `ResultParser` interface. Type, text and raw text come from `rawResult.type`, `rawResult.text` and `rawResult.rawText`. `getPoints()` always returns null. It also holds one typed value for each kind of barcode, all from our local `barcode` package: `CalendarEvent`, `ContactInfo`, `TextResult`, `EmailAddress`, `GeoLocation`, `PhoneNumber`, `SmsMessage`, `UrlResult` and `WifiNetwork`. Any of these may be null when that type does not apply.

The rest of the app is moving to ML Kit's nested `Barcode` classes. `ContactActionBuilder` now reads a calendar event through `getSummary()`, `getDescription()`, `getLocation()`, `getStart()` and `getEnd()`, and a contact name through `getName()` and `getFormattedName()`. `VCardParser` now builds `Phone` and `Email` objects. `HistoryRecord` moves to the `model` package and its fields become `valueType`, `displayValue` and `rawValue`. If `BarcodeResult` keeps the old types and old interface, a history result can no longer feed those consumers. That mismatch is the cause.

One option is to rebuild a real ML Kit `Barcode` from the stored record and pass that around. There is probably no practical way to construct one from stored text. So I keep `BarcodeResult` as the snapshot and have it implement the ML Kit-shaped interface, `BarcodeSource`, instead of `ResultParser`. Consumers then code against one interface for live and stored results.

The rename work is mostly mechanical:
- `getType`, `getText`, `getRawText` and `getPoints` become `getValueType`, `getDisplayValue`, `getRawValue` and `getCornerPoints`.
- `getContact` becomes `getContactInfo` and `getGeo` becomes `getGeoPoint`.
- The text getter becomes `getDriverLicense`, typed as `DriverLicense`, to match how `VCardParser` now treats that slot.
- Fields and constructor parameters change to `Email`, `GeoPoint`, `Phone`, `Sms`, `UrlBookmark` and `WiFi`.

I keep the field names (`rawResult`, `textResult`, `emailResult` and the rest) so code that reads the fields directly changes less. `textResult` now holding a `DriverLicense` reads oddly, and callers that filled it with plain text need a look.

The new interface also asks for `getRawBytes()`. History keeps only the text of a scan, so there are no bytes to give back. It returns null, the same way `getCornerPoints()` does, with a comment saying why. The risk is that callers used to live ML Kit results may assume raw bytes or corner points are present. Any path that can receive a history result needs a null check there. The typed getters can also still return null, as before, and consumers such as `ContactActionBuilder` already have to branch on that.

Beyond this file, every caller of the old accessor names and every place that constructs `BarcodeResult` with the old types needs updating. Anything matching on `ResultParser` needs moving to the new interface.

A test should check that:
- `getValueType`, `getDisplayValue` and `getRawValue` return exactly the record's `valueType`, `displayValue` and `rawValue`.
- `getRawBytes` and `getCornerPoints` return null.
- Each typed getter returns the object passed to the constructor, or null when null was passed.
- A history result carrying a calendar event or contact produces the same actions in `ContactActionBuilder` as the equivalent live result.